The emulator-driven tests each start the MIDlet through their own helpers, such as ProfilesTest.start() and StartAndMenusTest.started(). They also save screenshots to a hard-coded /tmp/shots path. Startup should go through one shared entry point, and screenshots should be named by file only, so the suites are consistent and do not depend on one machine's directory layout.

In this test, a_progressIsStoredInRecords1To24AndReadBackOnRestart borrows ProfilesTest.start(). That helper calls Emulator.start() and then polls Emulator.display.getCurrent() for up to 10000 ms until the canvas appears. Later in the file, Emulator.screenshot receives the absolute path "/tmp/shots/career_continued.png". Other suites have the same habits with their own helpers. Each one repeats the wait-for-canvas logic or depends on another test class just to boot the emulator. The output location is also baked into every call.

I plan to make Emulator.start() the single place that returns a usable canvas. ProfilesTest.start() then goes away, and this test calls Emulator.start() directly. I also want Emulator.screenshot to take a bare file name and place it in a directory it chooses. Both parts of that still need a look inside Emulator: does start() now wait for the current display itself, and where does screenshot put the file? A test should check that Emulator.start() never returns null before the canvas exists, and that the career_continued.png screenshot still gets written.